The shared view-model base class has renamed its repository field and its toolbar-setup hook, and ModifyPersonDescVM still uses the old names. It no longer builds against the new base. Its @Override on the old title-bar hook also stops matching anything. The screen for editing another person's bio needs to work as before: white title bar titled "个人简介", saving the bio, then reloading the card before closing.

Right now ModifyPersonDescVM overrides initTitleBar to set a white title bar and the title "个人简介". updateBio sends the text through model.SetTreeCardInfo with the "bio" key. On success it calls refreshTreeCard, which reloads through model.GetTreeCardInfo. The other view models on FamilyTreeRepository are moving to the base class's new names: the injected repository field instead of model, and initToolbar as the setup hook. This class has to follow, or the @Override fails to compile and the title setup never runs.

The fix is a rename, not a workaround such as a local alias. A local alias would leave this class out of step with its siblings. The method body keeps calling super.initTitleBar(), as BookModifyContentVM does. I still need to check that the base class keeps that method and that initToolbar is really called during setup. If not, the title would silently go missing. The request arguments and the success handling stay exactly as they are. A test should check that the title text and bar colour still appear. It should also check that saving issues SetTreeCardInfo with "bio" and then GetTreeCardInfo for the same personId.